Several Robolectric tests, including the share-button checks in ExitShareTest, each spell out the same application-shadow lookup to read the next started activity. The duplication is noisy and brittle. Every test should read started intents through one shared helper on the test App utility, so that future changes happen in a single place.

In ExitShareTest, each tab's share click is followed by reading the chooser intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same expression recurs in AdsActTest, WholeExamineTest, SearchTest and SpellExamineTest. I want one accessor, App.started(), next to the existing App.texts helper. It should return the next started intent, or null when there is none, because SpellExamineTest asserts null after clicking the "暂无此相关信息" row. AdsActTest's fallback to shadowOf(main) stays as it is.

Once ExitShareTest makes the call, its RuntimeEnvironment import has no other use and goes, as it does in WholeExamineTest, SearchTest and SpellExamineTest. I would keep shadowOf and ShadowDialog, since they are probably still used for the exit dialog. The tests themselves should not change behaviour: the chooser action, the ACTION_SEND inner intent, and the EXTRA_TEXT assertions should still pass against the intent the helper returns.